The local FAQ data source implementation no longer matches its interface: the interface declares getAllFaqFlow() as a function, but the implementation exposes FAQs and FAQ categories as properties. The implementation should conform so the data layer compiles and callers use one consistent access style.

Today FaqLocalDataSourceImpl overrides allFaqFlow and allFaqCategoriesFlow as vals with custom getters. Each read takes the DAO flow from (faqDao as FaqDaoImpl), copies the mapper into a local, and returns a flow that maps entities to FaqData or FaqCategoriesData only when collected. The FaqLocalDataSource interface declares fun getAllFaqFlow(), and a Kotlin val cannot override a fun even though its JVM getter name would match. So I will turn both members into functions and keep their bodies as they are. Making the interface use properties would be the other fix, but most of the sibling interfaces in this cleanup use the fun form, so I am keeping that.

The behaviour stays the same: every call builds a fresh flow, and nothing is mapped before collect. The KDoc still says "each read of this property", which is now slightly stale wording. Any caller that uses property syntax has to switch to the call form. The FaqDaoImpl cast stays in place here. LoadFaqUseCase calls getAllFaqFlow() directly on FaqDao, so the cast can probably be dropped later. A test should check three things: two calls return independent flows, the mapper is not invoked until collection, and each emission equals the mapped DAO list.